The game hard-codes its logical screen height as the literal 150 in many places, and the chapter menu assumes exactly four chapters. Screen-height-dependent positions include the back button on the chapter select screen, the vertical centring of chapter icons, full-screen fills, pause overlays and on-screen control buttons. That makes it error-prone to change the playfield height or the number of chapters. I want every scene to follow the game's single height setting and the chapter list to follow the configured chapter count, so layout and touch areas stay correct when either value changes.

In the chapter menu, three things depend on the literal 150: the touch rectangle for the back button in the release handler, the Y of each chapter icon (centred as 150 minus the icon height, halved, plus 3), and the Y where controlsMain is drawn in redraw. The icon loop also runs a fixed `i<4` while indexing `SettingsManager.CHAPTERS_MIN_STARS[i]`. I am replacing the height with `GameManager.GAME_HEIGHT`. That is probably 150 today, so nothing should move visually. The fixed count becomes `SettingsManager.CHAPTERS_COUNT`. A single named constant is better than a local one per scene, because the same literal sits in IntroMain, MenuSettings, IntroLogo, PauseMenu and GameControls. Those also need to change, in their draw code and, where they have it, their touch code, or the hit areas will drift from the drawn buttons.

The draw and hit-test must stay paired. In this menu the back button is drawn at y `GAME_HEIGHT - height - 5`, but the hit box starts at `GAME_HEIGHT - height - SETTINGS_BUTTON_POSITION`. Both now derive from the same height, so they shift together. Whether they line up still depends on SETTINGS_BUTTON_POSITION, which is untouched here. For the chapter loop, CHAPTERS_MIN_STARS needs at least CHAPTERS_COUNT entries, and I should check that. IntroSummary's end-of-game check also moves from `chapter==4` to the count. Its separate `chapter==3` branch stays as it is.

A test should confirm that the back button's hit rectangle overlaps where it is drawn for the configured height. It should also confirm that exactly CHAPTERS_COUNT icons are considered, and that icon Y is centred on GAME_HEIGHT.